The row view now starts loading on its own once it is attached to a window. The tests still attach the row and then call `reloadData()` on it themselves, so a second load can race the first. The tests should rely on the row's automatic load instead, so they exercise the real path and do not double-load.

Today `openFromRow` calls `host.setContentView(row, …)` before setting `storytellerRowViewDelegate`, and then calls `row.reloadData()`. With the row loading itself on attach, that order is wrong. The automatic load starts before the delegate exists, so its completion may never set `loaded`. The explicit `reloadData()` then starts a second load. Which one `waitFor { loaded }` is actually watching becomes unclear.

My fix is to set the delegate first, then attach the row with `setContentView`, and drop the manual `reloadData()`. A comment will note that an attached row loads itself. I could keep `reloadData()` after attaching, but that hides whether the automatic load works. The same rule applies to the helper in `InteractionsTest`, where `reload` should take the attach step as its trigger while keeping `reloadData()` as the default for real reloads. What the test must pin down is that attaching alone is enough for `onStoryDataLoadFinished`-driven `loaded` to become true, and that `openStory` still works afterwards.